The three transform overloads in RotAscii carry needless temporaries. There is a named StringBuffer in the String overload, a read/modify/write dance in the loop, and a variable in the char overload whose name, ce, reads like a char while holding an int. This makes a small rotation routine harder to read than it should be. The code should be tidied so it reads plainly, with behaviour left exactly as it is.

Right now transform(String) wraps str in a StringBuffer held in a local, calls transform(StringBuffer), and returns its toString. The buffer overload loops over every index, reads the char into ce, reassigns ce from transform(char), and writes it back with setCharAt. The char overload copies c into an int ce, adds this.length, wraps it once into the 0–255 range with the two ifs, and casts back to char. None of these locals does any work beyond being a stepping stone.

I plan to inline the buffer construction and the per-character read/transform/write. In the char overload I'll compute c + this.length directly into an int named code, so the name no longer suggests a char. The wrap logic stays exactly the same, and so does the comment explaining why one correction suffices. The null case still throws NullPointerException from the StringBuffer constructor, and the in-place, same-buffer return is kept. Tests should pin down the comment's examples: 1 with length -3 gives 254, and 254 with length 3 gives 1. They should also check that rotating by -length round-trips a string.